Names across the home and my-music screens no longer say what the code does, and that makes the code hard to follow. The search field composable is called MusicListScreen, the same name as the real song list, so the home screen's top bar looks like it renders a second list. Other names have drifted too: the dialog state is named after an action bottom sheet, there are one-letter `when` subjects, a delete callback is called musicListItemActionClickListener, and a coroutine that hides the sheet is called ShowSheetCoroutine. I want each name to match its role, with behaviour left exactly as it is today.

In the home screen, the top bar of the Loaded scaffold calls MusicListScreen with a modifier, a query callback and a hint. That function is really a text field wrapper that passes typed text to onQuery. The list below is a different MusicListScreen that takes the list, a context and click callbacks, so a reader sees the same name used for two unrelated things. Separately, `val actionBottomSheet by viewModel.selectedMusic` drives RemoveVocalDialog rather than any bottom sheet. The `when (val s = state.state)` subject is a MusicState, but its name tells the reader nothing.

My plan is to rename the search composable to MusicSearchBar in its own file and import it here. This is a rename only, and its signature stays as it is. I considered leaving the list composable's name alone and renaming the search one, and that is clearly the right way round, because the list function really is a list screen and is used from both HomeScreen and MyMusicsScreen. In HomeScreen I will rename the delegate to selectedMusic, to match the view model property, and update its comment to talk about the removal dialog. The `when` subject becomes musicState, and both uses of `s.musicList` change with it. The comment about ids 1 to 3 should name VocalActionHandler as the thing that tells the actions apart.

Other files need the same treatment. In MyMusicsScreen, `music` becomes musicState, and ShowMusicList's parameter gets the same name. The list's musicListItemActionClickListener parameter becomes itemDeleteClicked, because it is forwarded straight to the item's itemDeleteClicked. Its call site in MyMusicsScreen has to use the new named argument, or it will not compile. Inside the list, playingMediaPlayer holds a MusicModel, not a player, so I will call it playingMusic. MusicPlayerBar's playerCurrentDuration is passed a position, so it becomes playerPosition, and that bar's declaration needs the same rename. ShowSheetCoroutine calls hide, so it becomes hideSheet, and BottomSheetItemHandler is updated to call it. Any other callers of these names still need a search.

No behaviour should change. The dialog should still close when selectedMusic is set back to null, and the empty-list dialog should still depend on musicList.isEmpty(). A compile of the whole project is the main check. A UI test could still confirm that the search bar sends typed text to onQuery and that tapping a row opens the vocal removal dialog.